ResultKeyFunction, the stateless mapper that turns each SkuRecord into a result through SkuFetchHelper.access$500, implements an interface with the unclear name com.google.common.base.c and a method named a. It should implement Guava's real Function interface, so it builds against the library and reads clearly.

Right now ResultKeyFunction keeps one private INSTANCE, hands it out through getInstance, and its a method casts the argument to SkuListResponse.SkuRecord and returns SkuFetchHelper.access$500 of it. The trouble is the interface name, not the mapping. com.google.common.base.c and a are unclear, and Guava's public type is com.google.common.base.Function with apply. The sibling mappers have the same issue with Guava and with io.reactivex.b.g, whose RxJava counterpart is io.reactivex.functions.Function. I will rename them all together so the set stays consistent.

I will point the implements clause, the return type of getInstance and the overridden method at Function and apply. The body, the singleton and the cast stay as they are. An adapter that wraps the old interface would only add a layer and keep the unclear name alive. Any caller that still calls a() or stores the instance as the old type needs a look and has to move too. A test should check that getInstance always returns the same object, that apply on a SkuRecord returns what access$500 returns, and that any other argument type fails the cast.